OnLoadCollector, the onStart lambda class for the care-in-progress load flow, uses a raw Function2 that doesn't line up with the now-generic sibling handlers. It should declare its type arguments explicitly, so the load flow's collectors read and compile consistently.

Right now OnLoadCollector extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create with the receiver and a continuation, casts the result to OnLoadCollector and runs invokeSuspend with Unit.INSTANCE. The neighbouring catch handler, OnLoadErrorHandler, is moving to Function3<Object, Object, Object, Object>. Leaving this class on the raw type makes it the odd one out and probably draws raw-type warnings. Keeping every parameter as Object matches the erased signature of invoke, so no caller should notice.

I'm changing it to Function2<Object, Object, Object>. I'll also route the create result through Continuation before the OnLoadCollector cast, so the invoke body reads the same way create's declared return type does. Behaviour should stay the same: create runs first, then invokeSuspend sets the loading state. A test should check that starting the load flow still moves stateFlow into the loading state before any detail arrives.